The BLE GATT callback for the cooler reports failures by building SCSException objects with bare integer codes such as 4, 30, 2, 3, 18, 19, 8 and 21. A reader cannot tell what a number means without looking it up elsewhere, the same meaning is repeated as a literal in several places, and a typo would silently send the wrong code to consumers of the library. I want every exception raised in this callback to carry a clearly named error code, with the numeric values callers receive unchanged, so the code is readable and stays consistent with the rest of the SDK.

Right now CoolerImplBleGattCallback reports errors through cooler.reportException(SCSException(code, message)), where code is a raw integer. Service lookup failures for mscsService, beaconService and assetTrackService all pass 4. Connection and disconnection errors pass 30. A null connectGatt passes 2, and a failed service discovery passes 3. Descriptor read and write failures pass 18 and 19, a characteristic write failure passes 8, and a missing write or read property on the auth characteristics passes 21. The message strings come from resources, so each failure is described in text, but the code that programmatic consumers branch on is a magic number.

Each literal corresponds to a meaning the SDK probably already names on SCSException. I expect constants such as SERVICE_NOT_FOUND, BLUETOOTH_CONNECTION_ERROR, BLUETOOTH_GATT_NULL, SERVICE_DISCOVERY_FAILED, DESCRIPTOR_READ_FAILURE, DESCRIPTOR_WRITE_FAILURE, CHARACTERISTIC_WRITE_FAILURE and CHARACTERISTIC_PROPERTY_MISSING. No other file is part of this change, so those constants need to exist already, probably on SCSException's companion object. Before relying on them, I need to check that they are present and that each one holds exactly the value of the literal it replaces: 4, 30, 2, 3, 18, 19, 8 and 21. If any constant's value differed, swapping it in would quietly change behavior for callers that compare codes numerically, and that is the risk I want to rule out.

I am using the existing named constants and not adding private vals in this class or an enum. Local constants would duplicate the single source of truth and could drift. An enum would change the SCSException constructor signature and break public API. Referencing the constants on the exception type keeps the constructor call identical and the values identical, and it makes each call site readable.

Some edge cases need care. All three missing-service branches share one code and differ only in message, which is intended, so they all map to the same constant. Both auth characteristic branches under MISSING_WRITE_PROPERTY_ERROR share 21 even though one of them is about a missing read property; I will keep that mapping as it is and not invent a new code. The bluetooth connection error appears twice, once with a formatted status and once from DISCONNECTION_ERROR, and both stay on the same code. The surrounding control flow stays exactly as it is: the handleConnection(true) calls, the early returns, and the return false after a service is not found.

I should also search the rest of this file for other SCSException constructions with literal codes that fall outside the regions I am editing. The BleManagerGattDescriptorError.DISCONNECTION_ERROR branch and others may still use numbers, and I want to convert those consistently or knowingly leave them. The same search probably belongs in CoolerImpl and similar classes later, but that is out of scope here.

For tests, I would make sure each callback path, when triggered, reports an SCSException whose code equals the expected constant and whose value still matches the former integer. The paths are the null services, the connection, GATT-null, discovery and disconnection errors, descriptor read and write, characteristic write, and the two missing-property UUIDs. A small test asserting each constant's numeric value would catch anyone renumbering them later, since consumers depend on those numbers.